Several stream and path helpers in IOUtility misbehave. The length-bounded copy mishandles end of stream: a read of -1 is added to the byte total and passed to write. getInputStreamAsByteArray returns partly zero-filled data when the stream delivers bytes in chunks. Trimming a file name off a path cuts at the wrong spot if that name also appears earlier. Path joining misplaces separators. These should give correct bytes and well-formed paths.

In the length-bounded copy, the loop runs while responseLength is below length and trusts every read. At end of stream read is -1. That value goes into the total and then into out.write as a count, which is not a real byte count. I stop the loop on -1. getInputStreamAsByteArray makes one is.read call and ignores what it returns. A socket or buffered stream can legally return fewer bytes than asked for. I loop instead, reading into buf at offset total for length minus total bytes, and stop on -1. If the stream ends early, the rest of the array stays zero, as it does now, so callers see no new exception. A test should feed a stream that hands out a few bytes per call and check that the whole array is filled. It should also check a short stream in both helpers.

The path trimmer finds the file name with indexOf. A path like a/file.txt/file.txt is then cut at the first match. The file name comes from getUnqualifiedFileName, so it sits at the end, and lastIndexOf is the right search. In the joining loop, the plain separator is added when cntr>0. Going by where cntr++ sits, I read this as a separator after every part except the first. That probably puts a trailing slash at the end and none after the first part. Using iter.hasNext() puts one between parts only. I'll check the double-slash branch and the callers before relying on that. Tests should pin the joined output for two and three parts.